The fragments in this project close their tracing sections inconsistently. Some call `TraceHelper.endTrace()`, others call `TraceHelper.exit()`, for what is the same operation at the end of lifecycle methods such as `onAttach`, view creation and layout-inflater setup. We want every fragment, including `HotwordOptInFragment`, to end its traces through one shared entry point. The closing behaviour must stay the same: the trace ends on the normal path, and also when the body throws, with any failure from ending the trace attached as a suppressed exception. This keeps tracing uniform and easier to maintain across all fragments.

In `HotwordOptInFragment`, several lifecycle and inflation methods wrap their body in a try block: `onAttach`, the view-ready path that calls `peer.layoutHelper.onViewReady()`, the inflater clone with `TracedFragmentContext`, and the step that sets `OobeStep.HOTWORD_OPT_IN`. On normal completion each calls `TraceHelper.endTrace()`. On a Throwable it calls `TraceHelper.endTrace()` inside a nested try, attaches any secondary failure with `addSuppressed`, and rethrows the original. Other fragments do the same thing through `TraceHelper.exit()`, so one concept goes under two names, and that is the inconsistency to remove.

My plan is to route every one of these closing calls through `vlh.endTrace()`. The name `vlh` is unclear, but it is the shared entry point the other fragments are moving to as well. I'm swapping only the call target and keeping the surrounding try/catch/addSuppressed structure untouched. That way exception semantics stay exactly as they are: the original Throwable still propagates, a failure while ending the trace is still recorded as suppressed, and each path ends the trace once. I considered folding this into a try-with-resources helper, but that would alter control flow in many files at once. A straight substitution is easier to review and keeps the change mechanical.

There are things I still need to check. The matching begin-trace calls in these methods should probably go through the same entry point, otherwise begin and end could hit different stacks. The `TraceHelper` import may become unused here. `vlh` has to be reachable from this class. Sibling fragments such as `ContactUploadNoticeFragment`, `LanguagePickerFragment`, `PersonalResultsFragment` and `IosShowNotificationsPermissionNoticeFragment` need the same treatment. A test should confirm that trace depth is balanced after each of these lifecycle methods returns, both normally and when the body throws. It should also confirm that a throwing end-trace surfaces as a suppressed exception on the original error.